The org-analysis test suite covers the party-org data screens piecemeal. Nothing exercises the full village-branch flow: starting from the party organisation data screen, picking a city/unit, then picking a branch in that unit, then opening the village branch detail. A regression in how the pickers hand their selection back, or in which branch the detail screen loads, would go unnoticed. I want a Robolectric test that walks this path end to end against the stub server. It should confirm that each pick shows up on the data screen and that the detail screen shows that branch's population and its party members.

Today the org-analysis tests reach the branch detail screens directly. An existing test waits on the tv_party_num label, checks a member name and expects a village population of "1200人". Those tests never go through PartyOrgDataActivity and its two pickers. The selection chain (unit first, then a branch scoped to that unit, then the detail screen) is therefore untested. That chain is exactly where intent extras and activity results can silently go wrong.

I will write one test that drives the screens the way a user does. I log in as 13900000001 and set up PartyOrgDataActivity. Clicking rl_chose_city_unit should start ChoseCityOrUnitActivity. I build that activity from the captured intent so it gets the same extras, wait until its nv_chose_citynutil list has rows, and read the first row as a ChoseUnitObj.CompanysObj to get its name. Then I click that row and feed the picker's result code and intent back with receiveResult. tv_chose_city_unit should then show that unit name.

The branch picker works the same way: rl_country, then ChoseBranchActivity, then nv_chose_branch, with the row read as ChoseBranchObj.DataListObj. I keep the whole row object because its id drives the later assertions. After the result is fed back, tv_country should show the branch name.

I use performItemClick directly on the ListView and not the shadow, so the picker's own item listener runs. Reading the expected values from the adapter keeps the test stable if the stub data order changes. Hardcoding "first unit" names would not be stable.

Last, clicking tv_party_data_btn should start VillageBranchActivity. I build it from the next started intent and wait until village_population is non-empty, since loading is asynchronous. The value must equal the stub store's branchBasics record for that branch id, with its population followed by "人". The gv_partymember grid must have exactly as many items as the existing members helper counts for partyBranch.id equal to that branch. That pins two things: the branch id really travels through both pickers into the detail request, and the member grid is not padded or truncated. I need GridView imported alongside ListView, plus the bean and activity imports. The waits use TestSupport.idleUntil with 5000 ms, like the neighbouring tests.

One edge case is a picker whose list stays empty. The idleUntil calls make that fail at the wait rather than with an index error, which reads more clearly. I also reuse the existing text and members helpers so the expectations stay consistent with the rest of the class.